On the explore inviting screen, tapping the button before strength data has loaded can crash the app. Also, each time the lover data refreshes, the helper avatars are listed again and pile up as duplicates. Both should stop: early taps do nothing, and each helper appears once.

The click handler compares Integer.valueOf(CurStrength) with Integer.valueOf(CurMaxStrength) to decide whether to prompt about restoring strength. Those fields are probably only filled in once the server response arrives, so a tap before then passes null to Integer.valueOf and throws. The simplest fix is to return early when either value is null. The data isn't there yet, so doing nothing is reasonable. Defaulting to zero could trigger a wrong prompt. Values that are non-null but not numeric would still throw, but the lines here don't suggest that happens.

In the response handling, the loop over mloverList appends every lover with getIsHelper() == 1 to mheadList, and the list is never emptied. Each refresh therefore stacks duplicates. I clear mheadList right before the loop so it mirrors the current response. Tests should cover a tap with null strength values not crashing, and two identical refreshes giving the same helper count.